The abstract object codec for workspaces declares that encoding, creating and decoding objects can throw WorkspaceException "when writing/reading is stopped". That makes every codec implementation and every caller deal with an extra checked exception beyond IOException. Object codecs should only report I/O failures, in line with the other workspace extension points, so implementations are simpler to write and call.

Right now WorkspaceObjectCodec has three methods with the same throws clause: IOException and WorkspaceException. These are the abstract encodeObject and createObject and the empty default decodeObject. The javadoc explains WorkspaceException as the signal for writing or reading being stopped. The new delegate codec for non-object state (settings, pane layout) declares only IOException on encode and decode. The object codec should match it, so implementers see one consistent contract and WorkspaceCodec can treat both kinds of codec the same way. I will drop WorkspaceException from all three signatures and from their @throws tags, and keep the IOException documentation as it is. The default decodeObject stays a no-op.

I also considered the reverse, adding WorkspaceException to the delegate codec. That would spread the extra exception further, and the delegate already declares only IOException. Narrowing a throws clause can break code that relies on it. Subclasses that still declare WorkspaceException in their overrides will stop compiling. Callers that catch WorkspaceException only around these calls may also fail to compile if nothing else in the try block throws it, so I need to go through every subclass and call site. How a "stop" is signalled now also needs a look, probably through an IOException subtype or a check inside WorkspaceCodec. A test should encode and then decode an object through a codec and confirm that an IOException from the stream reaches the caller unchanged.